In the currency list adapter, the local variable that holds the bound row's currency is named listApiResponse, which reads like a whole API response, not one currency entry. Rename it so it says what it holds. Behaviour must not change.

In onBindViewHolder the item fetched with data.get(position) is a GetCurrencyResponse.Data, one currency, yet it is called listApiResponse. The name hides that the click listener captures a single row's currency, and that capture is the point the comment about recycled rows makes. I am renaming it to currency in all three places it appears: the declaration, the setText call with getCurrency_code, and the getCurrency.onClick call with getCurrency_id and getCurrency_code.

Nothing else in the method changes. The listener is still replaced on every bind, and getCurrency is still called without a null check. It stays a final local, so the anonymous OnClickListener can still capture it. Other adapters in this sweep get similar renames, such as category to supplier and list to variant, so the naming will match. A test does not really apply. At most, a bind-and-click check that the callback receives that position's id and code would confirm nothing shifted.